The same loop for reading the "items" array appears in IssueSummaryPage, GalleryResponse and PublicationList. It reads the array, skips entries that are not objects, and tolerates a missing array. Each copy can drift from the others. One shared way to do this for ApiResponse subclasses is wanted, with behaviour left unchanged.

Right now IssueSummaryPage.parse calls optJSONArray("items") and walks the array by index. It uses optJSONObject and drops nulls, so entries that are not objects are skipped, and a missing array gives an empty list. GalleryResponse and PublicationList repeat this almost word for word. I'll put it once in ApiResponse as a protected static helper that returns the object entries as a list, always non-null. Each subclass then only maps those entries to its own domain type. A callback-based helper would also work, but returning a plain list keeps the call sites as ordinary loops, and the lists are small.

PublicationList also sets valid from whether the array exists. The helper hides that, so PublicationList has to keep its own null check. Once the loops move, the JSONArray imports go from the subclasses. A test should cover three cases: a missing "items" key gives an empty list, non-object entries are dropped while order is kept, and re-parsing clears the old items.